The alert dialog fragment uses unclear local names. The parameter of the alert factory method is called `alertss`, and the working copy of the alert message is called `textTox`. The interest dialog fragment holds its inflated root view in a field named `languageDialogFragment`, which suggests a language picker. These names make the code hard to follow and easy to misread during maintenance. They should be renamed to say what they hold. Behaviour must not change: the same alert is shown, the same labels are substituted, and the same tap actions fire.

At present `newInstance(Alert alertss)` copies its argument into the static `alert` field and returns a fresh fragment. As the comment says, every instance therefore shows the most recently passed alert. In the view setup, when `alert` is non-null, `alert.message` goes into `textTox`. That string then has the three Applink tokens replaced with readable labels. It is passed to `StringUtils.checkIfStringHasURL` and `StringUtils.getStartAndEndPositions`, and stripped of brackets into `newString`. None of these names describes its value. I'll rename the parameter to `alertToShow` and the local to `message`, which matches the field it is read from.

I'm limiting this to names on purpose. The static-field design has an obvious problem: later instances overwrite earlier alerts. The code hints at the fix, which is to put the alert in fragment arguments. That would change behaviour, touch `Alert` serialization, and need its own review, so it stays out of this work. The order of token replacement, the bracket stripping, and the `positions.end - 1` adjustment all remain exactly as they are. The click handler matches on the replaced labels, so even whitespace in those strings must not move.

The same kind of misleading name exists in the interest dialog fragment. Its root view is stored in `languageDialogFragment`, so I'll rename it `interestDialogFragment` in the inflate call, in both `findViewById` lookups, and in the return. Both renames are local to their classes, but I still need to check that no subclass or reflection refers to `languageDialogFragment`. A test should confirm that the Applink labels still appear and that the URL and in-app tap actions behave as before.